The info dialog test only checks that the feedback email intent has type "message/rfc822". It never checks who the mail goes to, and it checks the header line only after scrolling down. It should pin the recipient address and confirm that the header line hides again once the scroll is back at the top.

Right now the test in AppTest clicks the feedback email entry and reads the chooser's EXTRA_INTENT. It asserts only the MIME type, so a wrong or missing recipient would still pass. I'll keep the wrapped intent in a local and also assert that the first entry of its EXTRA_EMAIL array is "feedback@example.com". That is probably the address the dialog is meant to use, but I still need to check it against the dialog's source. If EXTRA_EMAIL is absent the indexing fails outright, which is an acceptable way for the test to fail.

For the header line, the current test scrolls idy_info_dialog_scroll to 40 and asserts isShown() is true. It never checks the opposite case, so a header that is always visible would pass. I'll loop over offsets 40 and then 0 and assert that isShown() equals y > 0. That covers both directions: shown after scrolling down, hidden after returning to the top. The cancel click and the final destination check stay as they are.